The score row binding exposes its views under generic names such as iconImage, titleText, scoreImage, badgeImage, labelText and footerText. These names hide what each view actually shows in the row: cash, coins, rubies and a special value. Callers have to guess which field holds which currency. Rename the public fields so each one says what it displays, and keep the same views behind them.

Today ScoreRowBinding stores eight views. Its constructor takes parameters named iconImage2, titleText2, scoreImage2, scoreText2, valueText2, badgeImage2, labelText2 and footerText2, and copies each into a field with the matching generic name. The barrier and space arguments are not stored. The row pairs an image with a value for each currency, so I can name the fields after that pairing: cashImg and cashValue, coinImg and coinValue, rubyImg and rubyValue, plus specialValue. valueText has no clear currency behind it, so I leave it as it is. I change only the field names and keep the constructor parameter names, so the constructor signature and the order of views stay the same. The sibling bindings are being renamed in the same way.

Each field has to keep its exact assignment. cashImg must still get iconImage2, and specialValue must still get footerText2. If two same-typed views were swapped by mistake, the compiler would not catch it. Every caller that reads the old fields probably needs updating as well, and I still need to search for them. A test should inflate the row and check that each renamed field points to the view with the expected id.